In the edit-number screen, the code that loads the chosen blacklist entry keeps the list returned by getAllContacts() in a variable called `cursor`. The value is a plain List of NewContact, not a database cursor, so the name misleads anyone reading or changing the code. The same misleading naming appears in a few other activities. The variable should get a name that says what it holds, and the screen should behave exactly as it does today.

Right now the method asks DatabaseHandler for getAllContacts() and stores the resulting List<NewContact> in `cursor`. It checks for null and a non-empty size, then walks the list looking for the entry whose getId() matches `id`. When it finds one, it fills numberEditText and namEditText and sets blockingOptionSpinner to 0, 1 or 2 depending on the call and SMS yes/no values. Calling that list `cursor` suggests an Android Cursor, with a lifecycle to manage and close(), which is wrong here and makes the loop harder to read. I'm renaming it to `contacts` everywhere in the method. The null check, the size check, the loop bounds and every getString(R.string.yes/no) comparison stay exactly as they are.

The same tidy-up goes into ActivityAddNumber, which gets `contacts` plus a loop index `i`, and `callLogsIntent` for the intent that opens ActivityCallLogs. ActivityBlockedCallList gets `records` and `callNewRecord`, and ActivityCallLogs gets `adapterForCallLogsList`. All of these are local variables or fields inside their own classes, so nothing outside should break, though a quick search for stray references is worth doing. There is no behaviour to test. A compile plus a manual check that editing an entry still fills the number, name and spinner correctly is enough.